Two sprites misbehave when they are reused. After a tower is reset, a laser no longer hits it from the top again. A number display that gets a new value with the same digit count still shows the old digits under the new ones. Both should behave like fresh sprites after reset or update, and each needs a regression test.

This test file covers sprite behaviour, so the regressions go here. MovingPlatform.reset restores visibility and the tiles, but it leaves moveCount and currentY where the last hits left them. I am making reset put them back, so currentY returns to y. The tower test should go on from its existing scenario, which ends with the tower invisible. It should reset, hit again with the laser, and check that getCurrentY is 160, the top-row value the earlier hits started from, and that the tower is visible again. NumberDisplay.refresh reallocates its buffer only when the digit count changes. Otherwise it draws the new digits over the old buffer, and transparent pixels in a digit let the old digit show through. Reallocating every time would work too, but that wastes allocation on each update. Blanking the buffer to white keeps the buffer reuse and matches what a freshly created image looks like. Resetting the clip first means an earlier clip cannot limit the fill.

For the number test I build a ten-pixel strip with one pixel per digit, where only digit 1 is black and the rest are transparent. I set 1, then 2, paint onto a 1×1 image and expect opaque white, so no black is left under the 2. Separately, widening div and pot to long probably guards against overflow when the divisor grows for large values. Elsewhere, the menu's attach now records the screen each time, and MenuTest checks that the menu still works after it is attached again.